The login menu item still takes its colours from the old content palette accessors. It should use the theme's new grouped colour tokens, as the rest of the app does. That keeps the login row visually consistent and moves it off the legacy accessors.

Inside LoginMenuItemContentSingletons, the login row tints its default profile icon with KufarTheme.colors.content().iconPrimary(). It colours the login label with KufarTheme.colors.content().textPrimary(). Across the codebase those calls are being replaced by structured token paths. Legacy spellings such as colors.textPrimary, colors.palette.textPrimary and colors.semantic.textPrimary already map to colors.text.neutral.primary, and secondary icons map to colors.icon.neutral.secondary. The matching targets here are colors.text.neutral.primary for the label and colors.icon.neutral.primary for the icon tint. I keep to those direct equivalents rather than choosing new shades, so the row should look the same.

The typography call bodyMedium().emphasized() is a separate concern, so I leave it alone. The modifier, the spacer and the layout stay as they are. I should confirm that icon.neutral.primary exists on the new colours object. Then a screenshot check of the menu in light and dark themes should show the same text and icon colours as before.